In the template-formatting code of GBItem, the author name is looked up and escaped twice, once for the [AUTHOR] placeholder and again for the French [AUTEUR]. I want the author resolved once and shared by both substitutions, so the two spellings cannot drift apart, and the output must stay the same.

Right now the method replaces each placeholder with replaceAll and a quoted pattern. For [AUTHOR] and [AUTEUR] it builds the same replacement twice. Each time it calls getAuthor() up to twice, falls back to an empty string when the author is null, and wraps the result in Matcher.quoteReplacement. The two copies are identical, so if someone edits one, for example to change the null fallback or the escaping, the English and French placeholders can quietly start producing different text.

I'll compute the escaped author once into a local variable and pass it to both replaceAll calls. The quoteReplacement wrapping has to stay. Without it, an author name containing $ or a backslash would be read as a group reference or escape in the replacement string. The null check stays too, so a missing author still becomes an empty string. Other placeholders such as [AGO] and [ILYA] also share a value. I'm leaving them alone to keep this change small.

A test should format a template that contains both placeholders and check three cases: a null author, an ordinary name, and a name containing $ and a backslash. The last one checks that the special characters come through unchanged. Both placeholders should render identically in every case.